The test documentation in PlanningTest is tagged with internal labels like "J16", "J21", "J36" and "J45". They mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay readable and don't point at a numbering readers can't look up.

The class Javadoc on PlanningTest lists its areas as "J16 agenda, J21 timed confirmation, J36 agenda reminder, J45 device and contract helpers". The Javadoc on rappelAgendaCompteAujourdhuiEtDemain starts with "J36:". These prefixes seem to be an internal reference scheme whose meaning is unclear from the code. A reader learns nothing from them, and they will go stale if that numbering changes. I will drop the labels and keep the descriptions: "Agenda, timed confirmation, agenda reminder, device and contract helpers." for the class, and "The menu, on opening, counts today's and tomorrow's missions and appointments in the agenda notification." for the test.

The change touches only comments, so test behaviour is unchanged and nothing new needs pinning down. Other tests in this file, and probably other test files, may carry the same kind of prefix. They need a look so the cleanup is consistent and not limited to these two comments.